Volcano cones generate with lava that is exposed at the side: in the crater, lava blocks end up with open air next to them instead of sitting inside the rim, so the lava can spill down the slope. The crater lava should lie enclosed below the rim.

In VolcanoConeFeature each column's height comes from (int) (radius - distance), so the slope rises one block per block towards the middle. The crater columns, those with distance under 2.0, use the same formula, and their lava goes into the top layers (y > 0 and y >= top - 1). The centre column therefore peaks highest, and the lava there stands above its neighbours. Some lava blocks end up beside air rather than rock, and the lava can flow out. The fix is to give every crater column one flat height of radius - 2. I still need to check against the surrounding non-crater columns that this keeps all the lava enclosed. Columns outside the crater keep their current slope formula.

Changing only the crater's height is better than trying to fill in around the lava afterwards. It keeps the loop and the lava condition as they are, and only moves where the top sits. The existing test checks that the cone has plenty of volcanic_rock and some lava. I'll add a scan over the box around the origin that asserts no lava block has air on any horizontal side. That pins the enclosed-crater behaviour directly.